The grouped search screen can show wrong results while the user is typing. Playlist replies that arrive for an earlier query are still merged into the current playlist list. The total result count also comes out too high because the playlist count is added to it once too often. In addition, the places that compare the current query with a reply's query can crash when the current query is null. Only replies for the current query should affect the results. The total should count each playlist once, and none of these checks should crash.

Today `onPlaylistsRetrieved` runs `filterPlaylist` on every reply, whatever query it was sent for. Only the later step, deciding whether to start `saytGrouped` once `mAtomicIntegerPlaylists` reaches zero, compares `query` with `tempQuery`. So a slow reply for an old query still adds its playlists to the list the user sees. I want a guard at the very top of that callback that logs and returns when the reply's query is not the current one. Filtering the results afterwards would be the wrong place for it.

The early return also skips the decrement. I need to confirm that starting a new query resets the counter, which is probably done in the delayed runnable before the three playlist requests. Separately, where `playlistsTotalNumber` is set from `playlistMap.size()`, the code also does `totalResults += playlistsTotalNumber`. Playlists are probably already counted in `totalResults` elsewhere, so this counts them twice. I'll drop that addition and check where `totalResults` gets built.

For the comparisons, `query.equals(...)` throws if `query` is null. In the callbacks I'll switch to `TextUtils.equals`. In the delayed runnable I'll call `searchQuery.equals(query)` instead, assuming `searchQuery` is the non-null argument being scheduled. Tests should pin down four things. A playlist reply with a stale query must leave the list unchanged and must not start `saytGrouped`. A null current query must not throw. An error for the current query must still start the grouped search. The total must include each playlist exactly once.